The blog detail code calls the same operations by several different names. Fetching a floor's blog detail, opening the picture browser and loading a fixed-size rounded image each have more than one spelling across holders and adapters. The vote holder uses some of these old names. Each operation should have a single clear name that says what it does, and every caller, the vote holder included, should use it. The goal is code that reads consistently, with no change in behaviour.

In the vote holder, the bind step reads the blog detail through `getBlogDetailInfo` and returns early when the floor, the detail or its poll is null. The two image-option click handlers call `showImageBrowser` on the floor data with the picture list and its first entry. Option images load through `ImageLoadUtils.loadImageSized` at width by width with a trailing 8. Other holders use `getDetailInfo` or `openPicBrowser` for the same things, so the naming is the problem here. The logic is fine.

I am settling on `getBlogDetail`, `openPictureBrowser` and `loadRoundedSized`. I am not keeping the old names as aliases next to the new ones, because aliases would leave readers guessing which spelling is meant. The rename has to be mechanical. The null guards stay. The early return that leaves earlier views untouched stays as it is. The `floorData != null` check before opening the browser stays. Every argument to the loader stays, including the fixed square size and the 8, so the two cells in a row still line up.

Every other caller has to move in the same step: the theme, product, plate header and sub-image holders and all the details adapters. Anywhere I miss will stop compiling. In the sub-image holder, the center-crop target loader's parameter order also changes, so I need to check that call carefully. A test should show that the vote holder still skips binding when the poll is missing, and that tapping an option image opens the browser on the first picture. It should also show that option images still request a width by width rounded load.